On the new-house dynamic timeline list, the divider and row spacing go wrong after the user scrolls and loads more entries. Rows other than the first sometimes lose their top line, and rows other than the last sometimes lose their inner padding. Only the first row should hide its top line, and only the last row should drop its padding, however far the list has been scrolled.

In DynamicListAdapter's bind, the first position calls markFirst to hide the top line, and the last position calls setItemMargins(0,0,0,0). Neither branch has an else. RecyclerView reuses holders, so a holder bound once as position 0, or as the old last row, keeps the invisible line or zero padding when it is rebound to a middle position. Load-more makes this worse, because the row that used to be last becomes a middle row. The fix is to make every bind set both properties explicitly. DynamicItem gets showTopLine, the holder gets a matching markNotFirst, and the else branch reapplies the layout's 4dp padding through UIUtils.dip2Pixel. I prefer this to clearing state in onViewRecycled because bind stays the single place that decides how a row looks, and it also covers a holder rebound to a new position without being recycled. I still need to check that 4dp really matches the layout's default for dynamic_container on all four sides.

The test opens the activity with a timeline, scrolls to the end to force recycling and loading more, then walks the attached children. For each child that has a top_line, it asserts INVISIBLE only at adapter position 0 and VISIBLE everywhere else. It asserts a dynamic_container top padding of 0 only at the last adapter position and 4dp otherwise. It also requires more than one row to have been checked.